The business-trip approval "waiting" list fragment loads its data through a method called getApproveLeaveWaitingData. That name says leave requests, but the method fetches business-trip data. Several sibling fragments (room, bus, outgoing) have the same copy-paste naming. The loader should carry a name that matches what it fetches, so readers aren't misled. Behaviour should not change.

ApproveBusinessWaitingFragment fetches business-trip records, and its doc comment says 获取出差数据. Yet the private loader is still named getApproveLeaveWaitingData, probably copied from the leave fragment. It is called from onRefresh with true, from onLoadMore with false after mCurrentPage is incremented, and from autoRefresh with true after resetting the page to 1. The name invites confusion with the real leave fragment when someone is searching or debugging. I'm renaming the method to getApproveBusinessWaitingData. I considered pulling a shared loader up into BaseFragment, but the siblings differ too much: some put appId or applyStatus, and some have search or filter handling. So for now I'll keep each fragment's loader separate and name it after what it loads.

The method is private, so the only callers are the three call sites in this class, and they all move with it. The body, the parameters and the paging stay as they are. The same rename applies to the Room, Bus, Outgoing and Done fragments. A compile is enough to check this. Any existing test should confirm that refresh still resets to page 1 and that load-more advances the page.